Some local variable names in the tutorial activity are misleading or break Java naming conventions. A `Uri` local is capitalised like a class, and the formatted publication timestamp sits in a meaningless `aux` variable. The names should say what the values are and follow the usual lowerCamelCase style, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `newsSection`, the livestream button builds a `Uri` from the rtsp address and stores it in a local called `Stream`. A capitalised local reads like a type name. Further down, in the news parsing, the code keeps the first 19 characters of the `updated_time` string, swaps the 'T' for a space, and stores the result in `aux` before appending it to `news`. The comment above it explains the format, but the name does not tell the reader that this is the published time. I am renaming these to `stream` and `publishedTime`. The values, the intent construction, the `ActivityNotFoundException` handling and the string built for `news` stay identical.

Both are method-local, so nothing outside these methods is affected. I only need to update each use in the same scope. The same `Stream` pattern is in the videos fragment's livestream click handler, and the unclear names there and in the videos adapter's view holder should be renamed in the same pass so the code stays consistent. No test is needed beyond confirming that the project compiles and the news text and stream launch behave as before.